The Robolectric tests each carry their own copy-pasted loop that idles the main looper until some state appears. The copies have drifted, and some, like the remove-object status wait, give up silently when time runs out. I want one shared wait that fails loudly, naming what it was waiting for.

In RemoveObjectJobTest, awaitStatus polls for up to 20 seconds, idling the main looper and sleeping 50 ms between checks. It stops once the status is non-null and does not end in "LOADING". On timeout it simply returns, so a hung job shows up later as a confusing assertion failure instead of a timeout. The same pattern appears elsewhere with small differences. Some copies use check or error with a message. The alarm receiver test falls through silently, like this one. Sleep intervals also differ.

I'll route all of these through a single host helper, AndroidHost.idleUntil, which takes a description and a condition. That removes the duplicated deadline logic and probably makes timeout failures consistent. This file then no longer needs its Looper import. The condition here has to keep treating null as still waiting. Writing it as status()?.endsWith("LOADING") == false does that, because a null status yields null, which is not false. The other tests get the same treatment, each with a short description.